When a script taps an options-menu entry by title or by @resource name, the lookup can pick a hidden item that shares that title or id. It should only choose entries that are actually visible. Otherwise it acts on an option the user cannot see and misses the real one.

Today the menu-tap path gets the options menu and takes the first item from items(m) whose title matches the key, ignoring case. If the key starts with "@", it can also match on resName(itemId). Visibility is never checked. Apps often inflate several items with the same title, or keep an item around and toggle isVisible. So firstOrNull can return an invisible item. The code then fires performItemAction, or falls back to onMenuItemSelected, on something the user could never tap. I'll make the visible check part of the predicate itself instead of filtering afterwards. That way a hidden first match is skipped and a later visible one is still found. If only hidden items match, the lookup returns missing(key), which is the right report.

While I'm here, the KDoc on sliding() describes the half-open drawer case unclearly. I'll reword it to say the drawer is partly on screen after a settle left one closing. Its logic stays the same. A test should cover a menu where a hidden item comes before a visible item with the same title, and it should assert that the visible one is the item selected.